The main screen keeps two lists of my cities: one in the side drawer and one on the third bottom tab. They drift apart. Deleting a city in one list leaves it in the other. A city I add appears in the drawer but not on the tab. When I delete the last city, the add-city screen can open more than once. Both lists should always show the cities that are stored. Deleting the last city should open exactly one add-city screen. I'd also like a check that the third tab's label matches what it shows: "城市" for the city list, "空气质量" otherwise.

Right now `MyWeatherFragment.deleteCity` does three things. It updates storage, posts `EB_DeleteCity`, and then calls `removeCity` on whichever fragment it was given. So only the list the user touched changes in memory. The tab instance `myWeatherTabFragment` and the drawer instance `myWeatherFragment` are separate fragments with separate `cities` lists, so the other list keeps a city that is no longer stored.

The empty-list check has a related problem. Any instance whose list becomes empty starts `AddCityActivity`. Once both lists do follow deletions, the last deletion would open the add screen twice. Adding has the mirror gap: `AddCityUiUpdate` merges the new city only into `myWeatherFragment`, so the tab never sees it.

There are two ways I could sync the lists. One is to let each fragment keep patching itself and also reach across to its sibling. That spreads list-syncing across every call site. I'd rather have storage plus the event be the single source of truth. `deleteCity` stops touching the fragment directly. `MainActivity`'s `EB_DeleteCity` handler, which still needs a look, should then update both instances' lists and adapters. `AddCityUiUpdate` should merge into both fragments, skipping any that is null or not added. The add-city jump should fire only when the drawer's instance empties, since the tab's list follows the drawer's. That check has to compare `this` against the activity's `myWeatherFragment`. It therefore assumes the host is `MainActivity`, which I should confirm holds wherever this fragment is hosted.

In `MainScreenTest` I want to pin down the following:
- Switch to tab 2 and idle the looper so the tab fragment exists.
- Delete the drawer's second city and expect the tab to drop to one city. This leans on the fixture starting with two cities.
- Delete the tab's remaining city and expect the drawer to be empty.
- Drain the started activities and count exactly one `AddCityActivity` intent.
Store 杭州, post `EB_AddCity`, then wait until the tab holds one city, and expect it to be named 杭州 and the drawer's `showAdapter` to report one item. The add path goes through a network-backed update, so this needs waiting rather than a direct assert.

Separately, the existing tab-order test should assert that the third bar item's text is "城市" when the city tab is shown and "空气质量" otherwise.